The battery indicator in the media controller picks its icon using hard-coded numeric resource IDs. Any change to the app's resources can silently renumber those and show the wrong icon or crash. The level-to-icon choice should refer to the battery drawables by name.

Right now the battery code reads `batVal` from `phoneMgr.sysInfo.getBatteryState().getLevel()`. A nested ternary then maps it to six raw integers: above 95, above 70, above 50, above 25, above 5, and everything else. Those literals look like build-generated resource IDs. They only hold as long as the generated R class assigns exactly those values, and anyone adding or removing a drawable could shift them. The fix is to use `R.drawable.battery_level_5` down to `battery_level_0` in the same order, keeping the thresholds and strict comparisons exactly as they are.

I'm keeping the ternary chain rather than building a lookup table so the behaviour stays visibly identical. The charging branch below probably has the same kind of literals for its charging drawables, and other files likely need matching treatment. That still needs a look. The drawables must exist under those names. A test should pin down the boundaries: levels 96, 95, 71, 70, 51, 50, 26, 25, 6, 5 and 0 should each select the expected icon.